This activity has several readability problems that make it harder to maintain. The `onResult` callback has a misspelled parameter name. Both permission snackbars pass a bare `-2` as their duration. The location-settings failure handler switches on a bare `6`. The local that holds the result of `checkLocationSettings` is named as if it were a client, when it is really a pending task. Please make the intent of this code readable without changing how it behaves. Someone reading this screen should not have to look up Play Services and Material constants to understand what the numbers mean.

Right now `onResult(String type, String resposnse)` receives the message text and, in the "ERROR" branch, puts it into a warning `SweetAlertDialog` through `setContentText`. The typo only affects this file. A Java parameter name is not part of the method's signature, so fixing it means renaming the parameter and its one use in the ERROR branch. The interface this method implements and any callers stay as they are.

The two `Snackbar.make` calls pass `-2` as the duration. One is the rationale shown before re-requesting fine location. The other is the "permission denied" explanation with a settings action. `-2` is the value of `Snackbar.LENGTH_INDEFINITE`, which keeps the bar visible until the user acts on it. That is clearly the intent, because both bars carry an action the user has to tap. Using the named constant keeps the value identical and makes that intent obvious.

The failure listener on the settings check casts the exception to `ApiException` and switches on `getStatusCode()`, and only `case 6` leads to `startResolutionForResult`. Status 6 is `CommonStatusCodes.RESOLUTION_REQUIRED`. I would reference that constant and import `com.google.android.gms.common.api.CommonStatusCodes`. `LocationSettingsStatusCodes.RESOLUTION_REQUIRED` has the same value, and I could use it instead. I prefer `CommonStatusCodes` because the code is reading the status from a generic `ApiException`, not a location-specific type. Either constant is a compile-time constant, so the switch label stays valid. I am leaving the existing comment about status code 6 alone, since it stays accurate. The unchecked cast and the silent handling of other status codes also stay as they are. Changing either would change behaviour, and that is outside this cleanup.

The local `settingsClient` holds a `Task<LocationSettingsResponse>`, and it sits next to a real `locationClient`, which makes it misleading. I am renaming it to `settingsTask`. That covers its declaration and the two listener registrations, both of which keep `this` as the activity so they are still removed when the activity stops. Nothing else in the try block touches the old name, but I will compile to confirm. I will also check whether the `onResult` parameter is named in a Javadoc or anywhere else in the file.

Every change here is a rename or a swap from a literal to a constant with the same value, so behaviour should be unchanged. A test should pin down three things. Both snackbars report `LENGTH_INDEFINITE` as their duration. A `ResolvableApiException` carrying `RESOLUTION_REQUIRED` still triggers the resolution flow, while other status codes do nothing. An "ERROR" result still shows the passed-in text in the warning dialog.